Fragments in the course and other list screens observe their LiveData with the fragment as owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up or update a dead view. Observation should follow the view's lifecycle instead.

In KeIntroduceFragment, initObserver subscribes to keHomeListLiveData and _uiState with `this`. The fragment instance outlives its view. If the view is torn down and rebuilt while the fragment stays alive, initObserver probably runs again and adds a second observer, because the old one is still bound to a lifecycle that has not ended. Then each emission calls keAdapter.notifyData twice. A _uiState code of 200 could also open the detail screen twice, and 408/409 could show duplicate dialogs. Switching the owner to viewLifecycleOwner drops each observer when the view is destroyed.

I could have guarded against duplicate registration, or removed observers by hand in onDestroyView. Passing viewLifecycleOwner is simpler and is the standard fix. The same pattern is applied across KeTabFragment, KeHomeTabFragment, NoticeListFragment, MyFragment and others. I still need to check whether BaseModelFragment calls initObserver before the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that a single emission triggers one navigation.